The class called MainService is not a service at all. It is a small callback that takes an owner and a mode, and it gets used for song-list observers and for notification updates. The name misleads anyone who reads NotificationUpdater or the fragments. The class should be renamed for what it does, and every user and comment should be updated to match, with no change in behaviour.

Today NotificationUpdater keeps a MainService field. In invoke it takes the Builder from the holder's state and builds the notification. It requires a non-null result and then calls service.invoke(notification). MainService is a ChangeCallback. Its mode picks how the owner is cast: 0 for MusicListFragment, 1 for MediaController, and any other value for SortedListFragment. So the "service" wording in the field, the constructor, the local variable and the Javadoc and inline comments is wrong. I am renaming the class to ReadyCallback and renaming NotificationUpdater's field and parameter to callback, so that the code and the comments say the same thing. This is a pure rename. I am not restructuring anything, such as splitting the class by mode, so the behaviour stays identical.

The call sites need the same edit. That means NotificationHolder, MusicListFragment (mode 0), SortedListFragment (mode 2) and the comments in LibraryViewModel and SongListUpdater. While I am in NotificationHolder, I am also renaming MediaPlayerHolder, used there as the artwork callback, to ArtworkCallback. Anything else that still names MainService or MediaPlayerHolder, including reflection, needs a look. A test should pin down that a built notification still reaches the callback, and that a null build result still fails.